The album screen binding classes, ActivityAlbumBinding among them, depend on an interface `a_2` and a lookup helper `b_2.a` from a package named `o0`. These names are unclear and describe nothing. Anyone reading or maintaining the bindings cannot tell what contract the classes meet or how child views are found. The bindings should use the standard AndroidX view binding contract and its child-view lookup. They should keep exactly the same resolution order and the same null handling. That makes them readable, consistent across the album and pull-to-refresh layouts, and usable wherever a standard ViewBinding is expected.

Today ActivityAlbumBinding implements `o0.a_2` and resolves each child in `bind(View)` through `b_2.a(view, id)`. It works through seven ids in a fixed nested order: album_back, album_title, album_title_bar, iv_progress_bar, loacal_album_camera, rcv_album_list and tv_progress. Each result is cast to its widget type and null-checked before the next lookup. Only when all seven are found does it build the binding with the root cast to LinearLayout. Judging by usage, `a_2` is probably the view binding interface and `b_2.a` is probably findChildViewById, but the names give no hint of that.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I am not rewriting `bind` around plain `view.findViewById`. Keeping the library call keeps the shape that view binding code normally has, and it limits the change to a name swap. The nesting, the casts, the `id` variable tracking the current lookup, and whatever happens after a failed lookup all stay as they are. I still need to confirm that `getRoot()` satisfies the ViewBinding signature, and that the project declares the viewbinding dependency.

The same swap applies to the sibling bindings: preview v2 (RelativeLayout root, ConstraintLayout title bar), detail, folder and the pull-to-refresh classic header. The rest of the project still needs a check for any remaining `o0.a_2` or `b_2` references before those types can go. A test should inflate activity_album and check that `bind` returns a non-null binding whose fields match the ids. It should also drop one of the ids and confirm that `bind` does not return a binding, so the early-exit path behaves as before.